When the exchange renderer loads a video bid, the loader that parses the VAST tag cannot tell which ad's configuration the tag belongs to. Video creatives need to be parsed with their own ad's configuration, the same one the render view now keeps, so they load and report correctly.

ActivityContext is a holder with loosely typed slots (first, second, third). Its managerID reads first as a String, and the render view reaches the content loader through second. Nothing in it carries an AdConfiguration. RenderView.setup now receives an AdConfiguration and sends a video bid's markup through renderContext.parser, cast to ActivityContext, into the loader's parseVastResponse. By that point the configuration is probably lost unless the holder carries it.

I am adding a typed, nullable @JvmField adConfiguration slot, documented as belonging to kind 6, the loader's context. I am not putting it into the untyped third slot, because that slot's use is unclear and reusing it would need casts. Null has to stay the default for every other kind. Something still has to fill the slot, most likely RenderView.setup or the code that builds the loader's ActivityContext. That needs checking. A test should check that a video bid's configuration reaches the parser before parseVastResponse runs.